Tapping the speed setting button on a player that supports speed changes opens the old speed-and-pitch control dialog. The unified sound-quality dialog should open there instead, with the speed and pitch tabs and the preset spinner. Users then see one consistent dialog wherever playback speed is adjusted. Extracted music that cannot change speed should keep showing the existing toast.

Right now SpeedSettingDialogButton's click path checks whether player.player is a FullFunctionPlayer. If it is not, it shows the can_not_change_speed_for_extracted_music toast. If it is, it constructs SpeedAndPitchControlDialog(host, true) and attaches a dismiss listener. The newer dialog, SoundQualityDialog in the unnamed package, already takes an activity and the showForegroundUsedNote flag. It reuses SpeedAndPitchControlDialog's TAB_NAME enum, so it can replace the old one without touching the button's logic.

The fix is to swap the import and the constructed type in that branch and keep the same arguments and dismiss listener. I am not deleting or reworking SpeedAndPitchControlDialog itself, because SoundQualityDialog depends on its TAB_NAME and will depend on its inner SpeedPitchPagerAdapter. The dismiss handler's body and any other calls on the dialog need a look, in case they use methods that exist only on the old class. A test should pin down three things: a FullFunctionPlayer opens a SoundQualityDialog, a non-full player still shows the toast, and dismissing still runs the listener. The last selected tab will persist through the static initialTab, which is shared across instances.